Each DownloadManager builds its own thread pool, so the maximum number of parallel downloads from settings is enforced only per download, not across the app. Starting many downloads runs far more at once than configured. All downloads should share a single limit.

Right now the constructor reads the "set_06" preference (default 5) into threadCount and then calls Executors.newFixedThreadPool(threadCount) into an instance field. Every new DownloadManager gets a fresh pool, so the "at most N at once" comment only holds within one manager. If the app creates a manager per download, which seems likely, the cap does nothing. The fix is to make executor static and create it only when it is still null, so every manager submits to one shared queue.

There is a catch: a lazily created static pool fixes its size on first use. Later changes to set_06 won't take effect until the process restarts, and the threadCount field in later instances no longer matches the real pool. I accept this for now, but it's worth noting. The null check is not synchronized, so construction off the main thread could probably create two pools, and that still needs a look. Nothing should call shutdown on the shared executor now, so I need to check callers. A test should start more downloads than set_06 allows and confirm that only that many run at once.